The methods of the `UserActionView` interface have names that hide what they do. `checkVersion` sends an SMS code, `loadUser` fetches the tab list, and `bindAccount` and `registerAccount` both sign in with an SMS code. Anyone reading the login presenter is misled. The methods should be renamed after what they actually do, with no change in behaviour.

Each method on `UserActionView` maps to one concrete operation in `SmsLoginModel`, and the doc comments there say what it is. `checkVersion` calls `requestSmsCode` and `queryStatus` calls `SystemApiCall.verifySms`. `loadUser` delegates to `WplAuthManager.INSTANCE.fetchTabList`. `bindAccount` and `registerAccount` both call `signIn` with `smsLogin`, one passing an empty loginId and the other an empty phone. `loginWithToken` just calls `requestUserInfo`. I'll rename each after its behaviour: `sendSmsCode`, `verifySmsCode`, `fetchTabList`, `smsLoginByPhone`, `loadUserInfo` and `smsLoginByLoginId`. The last two login names match the presenter's own methods, so the call chain reads straight through.

Signatures and parameter order stay exactly the same, so this is a pure rename. I have to update the interface, the `SmsLoginModel` overrides and every call site in `LoginSmsValidatePresenter` together, or the build breaks. Other implementers or callers of `UserActionView` probably exist too and still need a look. A project-wide search is needed before finishing. No new tests are needed beyond checking that the project compiles and the existing login flows still pass.